When a GeoTab driver pairs with a vehicle through SetDriverDevice, the app does not record that vehicle locally as the active ELD. Later checks, such as the HOS screen's unassigned drive-time lookup, then have no vehicle to work with. Pairing should make the chosen vehicle the active ELD, just as if it were picked by hand.

Right now getGeoTabDeviceValidationAPIObserable only forwards the SetDriverDevice call and hands the raw reply string to the caller. Nothing writes the paired vehicle into the local database. The existing test had to seed it by calling addELDData and switchELDToActive with a hard-coded T541 record before it could check unassigned logs. A real sign-in probably never reaches that state, so the vehicle only exists on the server.

I'll attach a doOnNext to the call. It parses the reply with gson, takes the "Body" object, and stores the vehicle. Its GeoTab "id" goes in as the ELD name, its "vin" as the vehicle ID, and its "truckNumber" in the third field. The remaining fields stay empty, and then switchELDToActive is called on that id. Doing this inside the observable means every subscriber gets the same side effect, and the return type stays the same, so callers keep working. Edge case: if the reply has no Body, or a field is missing, the parse throws and the stream errors. That is probably acceptable for a failed pairing. A test should sign in, pick a vehicle, and confirm the unassigned-logs screen shows that vehicle's drive time without seeding anything by hand.